In DialogDismissListener's onClick, every switch branch copies this.dialog into a throwaway local before calling dismiss and cancel. This adds noise without purpose. The handlers should read directly and plainly, while keeping exactly the same dismiss-then-cancel behaviour for every index.

Right now each branch of the switch on this.index (case 0, case 1 and default) declares an AlertDialog local from this.dialog. It then calls dismiss() and then cancel() on that local. The local only aliases a field, so it adds nothing except clutter. The same aliasing pattern runs through the sibling listeners: the completion listeners, the prepared listener, the swipe listener and the auth and playback button listeners. I mean to tidy them the same way so the code reads consistently.

I will call dialog.dismiss() and dialog.cancel() on the field directly. I am keeping the order and the per-branch structure, and the comment that cancel after dismiss also fires any cancel listener of the dialog. I could fold the three identical branches into one, but I am leaving that alone so the index-to-branch mapping stays visible. The field is read twice per call instead of once, but nothing changes in behaviour. A test should check that a click on each index dismisses the dialog and invokes its cancel listener.